APK updates downloaded in the app sometimes end up corrupt or unusable. When the server compresses the response, the saved bytes do not match the real APK. When a download throws midway, a partial file can still be handed back as if it were complete. Downloads should save the raw APK, and a failed download should clearly report failure so a broken package is never installed.

Right now ApkDownloader opens the connection with "Accept-Encoding: gzip, deflate". So a server or proxy may send the APK compressed. The loop probably writes the raw stream straight to fos, which would leave a gzip blob on disk instead of an APK. The content length and any progress figures taken from it would also be wrong. I could wrap the stream in a GZIPInputStream when the response says it is gzip. But an APK is already compressed, so compressing it again saves almost nothing. Asking for "identity" is simpler and keeps the length honest.

The second problem is the catch block. It only prints the stack trace, and then the method carries on and returns `file`. A half-written file then looks like a good download. Setting `file = null` inside the catch makes any exception show up as a null result. The finally block still closes fos. I still need to check that callers handle a null return before they try to install. A test should cover two cases. A gzip-capable server should produce an APK whose bytes are identical to the source. A connection dropped midway should give null.